The logging helper in com.cydetec.common.vr.log is called Log2, a vague name that says nothing about what it logs for. I want it renamed to VrLog throughout the SDK, VrActivityForResult included, so it reads as the VR module's own logger. Logging behaviour should stay exactly the same.

Right now VrActivityForResult imports com.cydetec.common.vr.log.Log2 and calls Log2.logInfo once. That call logs whether the request was taken, using MessageUtils.getBooleanValue on the reply. The name is the only problem. Many classes use the same logger, among them NetworkSpeedTester, CommonJsActionHandler, VrMessageHandler, VrBaseWebViewActivity, WebViewInProcessService, ProcessRouter, EventReporter and ConfigManager. All of them have to move to the new name together, or the build breaks.

I'm doing a plain rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for one thing. In this file only the import and the call site change, and the message text and the finish() condition stay as they are. The logger class itself probably needs renaming in its own file, and any uses in code I haven't touched yet still need a check. No behaviour changes, so a successful compile plus the existing tests are enough to confirm the rename is complete.